Order totals, payment amounts, refund amounts and cart quantities are computed through BigDecimalUtils helpers whose names carry an unexplained "2" suffix (add2, subtract2, multiply2). The name does not say how these helpers differ from anything else, so it is easy to call the wrong one. Money and quantity arithmetic should go through one clearly named set of helpers everywhere, and every displayed or sent amount should stay exactly the same.

In this activity, goToPayment builds the "amount" extra from add2 of cost and amount. The order-goods loop adds multiply2 of the VIP-or-market price times goods_num into a running total. The header text shows add2 of the "sum" and "freight" extras, so a sum of 20 and freight of 5 shows ￥25.0. The same suffixed calls appear in the cart adapter's plus, minus and total logic, in the refund screen, in the order list and in the order detail screen. A comment in the order list also names add2. The suffix is unclear, and leaving the suffixed names in use alongside plain ones invites mixed usage, so I want every caller moved to the plain names rather than adding a wrapper. Other files still need the same sweep.

The risk is behavioural. Before I switch, I have to confirm that the plain-named methods accept the same argument shapes these callers pass. Some calls pass doubles. Others probably pass strings: getAmount and getCost go through Double.valueOf elsewhere, and subtract takes getRefund_amount. The methods also need to return double, because results are concatenated into "￥" text and sent through String.valueOf. Their rounding or scale must match what the suffixed versions did, or the displayed totals, payment amounts and refund_amount all shift. A test should pin add(20, 5) to 25.0, the order-list case 20 + 5 − 3 to 22.0, the cart step 0.9 + 0.1 to exactly 1.0, and string inputs such as "100" with a refund of 20 to 80.0.